The device list pane has to downcast the result of the table policy's column-spec lookup to GuiColumnSpec every time it reads a column header or saves a column width. The lookup should hand back the GUI column type directly, so callers no longer need unchecked casts.

In DeviceListPane, both the header-caption refresh loop and the width-saving loop call policy.getColumnSpec(modelIndex) and then cast the result to GuiColumnSpec. The captions come from FieldsFactory.getFieldCaption. The widths go to FieldsConfig.instance.setFieldWidth, keyed by spec.getId(). The cast is needed because the policy's method probably declares a more general column-spec type. That makes a wrong spec type a runtime failure rather than a compile-time one, and it adds noise to every caller.

My plan is to tighten the policy side, probably by making its column-spec type a generic parameter or by narrowing the return type to GuiColumnSpec. Then I can drop both casts here. Adding more casts or instanceof checks would only hide the mismatch. The policy class and any other callers still need a look so they compile against the new signature. The string cast on getId() stays as it is. Behaviour should not change, so the tests to pin down are that header captions and saved field widths stay the same as before.